An escort car (one carrying the 0x800 flag) that is in mode 4 and gets hit down below 20 health is supposed to put one driver out beside it and then stand empty. Right now the same hit puts out more drivers than that, which is plainly wrong in play. The escort should give up exactly one driver and be left as an empty parked car. This needs a regression test in the shooting tests that hits such an escort with a rocket and checks both the driver count and the car's final state.

In Car, the escort block checks that the 0x800 flag is set, that stats[2] is non-zero, that stats[6] is 4 and that health is below 20. When all of that holds, it runs a two-pass loop that calls interact(2, null). The comment above it says the first pass forces state 6 and gets the driver out, and that the second pass returns at once because the state is by then 5. The code does not do that. It sets stats[0] = 6 inside the loop, so the state is put back to 6 before the second call too. The second interact therefore acts like the first one and puts out another driver. I think the fix is to set the state once, before the loop. Then the first pass moves the car to 5 and the second pass does nothing, which is what the comment already says should happen.

I could have made the loop run only once, or added a separate guard. But the comment sets out the intended flow clearly, and setting the state before the loop restores exactly that flow with the smallest change. It also leaves alone anything the second pass may still do when the first one has not moved the car to 5, so I don't have to reason about a case I haven't checked.

The test belongs in ShootingTest, because a rocket hit is the natural way to bring an escort's health down. The existing rocket test already does the hard part: it walks from the start west and then north until the parked car of cell 28 is in view, then finds that car in activeLists[3] by state 5 and tile key. I will move that walk and lookup into a shared helper so both tests get the car the same way, and keep the check that the car is actually visible.

To turn that parked car into an escort in mode 4, I set the 0x800 bit in its flags and set stats[6] to 4. The condition also needs stats[2] to be non-zero. Probably a parked car from the level already has that, but the assertions will catch it if not, because no driver would come out. As in the first test, the player goes 40 px east of the car facing west (stats[1] = 8) with the rocket (stats[3] = 5). I also set damageTable[5] to 1. The point is probably to keep the rocket's damage small, so the car drops below 20 health without being driven into burning and exploding. That needs to be confirmed when the test runs.

The count has to be relative to what is already there, because walkers may already be standing near the car. I will count walkers (state 8 in activeLists[2]) within 24 px of the car on each axis before firing, hold FIRE for a second, and count again. The test then pins down three things. The car's health is below 20, so the branch was reached. The walker count near the car is exactly one higher than before. The car's state is 5, meaning it is empty and not still at 6.

The same round of work also corrects a few other things in Car: the muzzle-flash frame comparison, collision damage that is applied after the speed has already been zeroed, and the swapped offsets in the car-versus-car push. The push is covered by PlayTest, not here. This file only needs the new escort test and the shared helper.